When signing up with a linked profile that lacks a first or last name, validation reports the name as blank even after the user types it in the name fields, so sign-up cannot be completed. Names the user types should fill in whatever the profile is missing.

Right now validateSignup takes firstName and lastName from mProfile whenever a profile exists, even if those values are blank. The typed text in firstNameView and lastNameView is only read when there is no profile. So a profile with an empty name always leaves that name blank for validation, and nothing the user types can fix it. The comment above the lookups even records this.

I want each name decided on its own. Use the profile's value when it is non-blank, judged with Utils.isEmpty, and otherwise fall back to the edit text. That way a profile with only a first name still lets the user type a last name. I leave the email lookup as it is, since the issue is about names. What happens downstream when a typed name is used alongside a profile probably needs a check. Tests should cover a profile with a blank first name plus a typed first name, which should pass the name check. They should also cover a profile with both names set, where any typed values are ignored, and the no-profile case, which should be unchanged.